Several activities in the herb app carry local names with stray numeric suffixes or misleading meanings, such as iv3, cacheImage3, asyncImageLoader3, adView2 and db. The suffixes suggest there are siblings iv1 or adView1, but there are none, so a reader goes looking for code that does not exist. The wanted outcome is plain, accurate names in the detail activity's image-loading, screenshot and ad setup code, matching the same cleanup in the sibling activities and the image loader. Behaviour must not change at all. This is readability work only.

The detail activity works, but its names mislead. loadLocalImage and asyncLoadImage both call their ImageView iv3. The image-loader field is asyncImageLoader3, and the drawable it returns from cache is cacheImage3. The "3" probably hints at a time when three image slots had separate hand-written copies. Now one helper takes the view id as a parameter, so the suffix means nothing. addAD names its TAdView adView2 with no adView1 anywhere. In the screenshot code the BitmapDrawable for R.drawable.wel is called db, which reads like "database" more than "drawable".

My plan is a straight rename: iv3 to iv, asyncImageLoader3 to asyncImageLoader, cacheImage3 to cacheImage, adView2 to adView, and db to drawable. I thought about merging the duplicated findViewById calls in the imageLoaded callback, which repeats the lookup in both branches, or changing the structure. I'm keeping this strictly to renames so that behaviour is clearly unchanged and the change reads at a glance. HerbDetailActivity gets the same treatment for asyncImageLoader and adView, and KnowledgeDetailActivity for adView, so the three activities stay consistent. The read loop in KnowledgeDetailActivity keeps each byte in a variable called length; I'm renaming that to c. In AsyncImageLoader the Drawable named bitmap becomes drawable.

I need to watch for shadowing and capture. The new iv locals sit in separate scopes: one in the method body, one in each branch of the anonymous callback, and one in the cache-hit block. None of them clash. The callback captures only the final id parameter, not the renamed locals, so the rename doesn't affect that. Renaming the field asyncImageLoader3 means every use in this class must move with it. It is private, so nothing outside this class should refer to it, though I'll grep to be sure. In the screenshot code, drawable is a new local name there; I should check it doesn't shadow a field or another local in that enclosing method.

No logic changes, so a test only needs to show equivalence: the project compiles, and image loading still works. A cache hit shows the image at once. A later callback with a non-null drawable sets it, and one with null shows load_pic_failed. The ad listener is still attached to v_ad_image. The screenshot is still composed with the wel image scaled to its height.